RouteUtils no longer compiles. The navigation module's entry point has been renamed: AINavigator with getInst() is now NaviEngine with getInstance(). On NaviOption, getNaviStrategy() is now getStrategy(). RouteUtils still uses the old names, both when it converts an AMap drive path into a RouteInfo and when it reads traffic statuses. Update it to the current API so the module builds again, without changing what it does.

RouteUtils depends on the navigation singleton in one place. parseAMapTrafficStatus calls AINavigator.getInst().getContext() to get a Context for AMapNavi.getInstance(), then asks it for traffic statuses from 0 up to the path's full length. The drive-path conversion copies naviOption.getNaviStrategy() into the RouteInfo. Both names have been renamed: the entry class is now NaviEngine, reached through getInstance(), and the option getter is getStrategy(). The AMapMock replay class is being moved to NaviEngine.getInstance().getContext() in the same way, so this file should match it.

I am changing the import and the two call sites and leaving everything else alone. I won't add an alias or a deprecated bridge on AINavigator. A bridge would keep two entry points alive, and the other call sites are moving to the new names anyway. The semantics should be identical: the same Context feeds AMapNavi, and the same strategy value lands on RouteInfo. I should confirm that getStrategy() returns the type setStrategy expects. I also need to search the project for any other AINavigator or getNaviStrategy references, because they would break the build the same way. No new behaviour needs a test. A conversion test should check that RouteInfo's strategy equals the option's strategy, and that the traffic-status parse still reads through the engine's context.